The vendor-selection holder is named Vendor2 and exposes a lowercase field, vendor. Neither name says what the class is for, and the field does not read like the build-time constant it is used as. Code that branches on FELLER versus the other vendor should read clearly, for example when choosing notification titles, icons and push endpoints. This is a pure rename with no change in behaviour.

In the FCM messaging service, the vendor is currently read from Vendor2.vendor in two places. getNotificationTitle returns "FELLER Notification" or "GIRA Notification" depending on it. The icon chooser picks the feller mipmaps or the default drawables, with a white icon from Lollipop on. The LPNS connection handler switches on the same field to pick its base URL, and its error message includes the value. The only trouble is the name. "Vendor2" says nothing about its role, and a lowercase field hides that it is fixed configuration. I'm renaming the class to VendorConfig and the field to VENDOR so every vendor check reads as a constant lookup.

I'm doing a plain rename rather than adding a helper such as isFeller(). A helper would also change the shape of the switch in the LPNS handler, and a rename keeps every comparison and switch exactly as it is. The main risk is a missed reference. Every import and use of Vendor2 across the project has to move, including files I haven't opened yet, so I'll search for leftovers. If the field is assigned at startup rather than being truly final, I need to check that the assignment site is renamed too. The compiler is the main test here. A quick check that the titles, icons and base URLs still come out the same for each vendor would confirm there is no behaviour change.